Element readers fail to recognise their own children or closing tag when the document uses namespace prefixes, for example "a:off" rather than "off". Known child elements then get skipped or the read loop runs past the parent. Matching should work whether names are prefixed or not.

Right now AnimModeElement.readContent records parentName from reader.getName(). The loop stops when it reaches an end element (node type 15) whose getName() equals that name. Child dispatch does valAttr.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included. So when a producer writes prefixed elements, indexOf finds nothing and the child falls through to be skipped. The end-of-parent check still compares qualified with qualified, so it probably holds up, but it mixes poorly with the dispatch. The fix is to use getLocalName() in all three places: the captured parent name, the end-element comparison, and the indexOf lookup. The comparison then stays consistent on both sides.

One alternative is to strip prefixes by hand or add prefixed entries to valAttr. That is brittle, because it depends on whichever prefix the producer picked. The same pattern runs through NormModeElement, EntityRefElement, ControlElement2, LayoutElement, PageMargins2 and other readers, so they all need the same change. One thing local names lose is the ability to tell apart same-named children from different namespaces, and I should check that no parent relies on that. A test should feed a prefixed element and an unprefixed one with identical content. It should assert that the same children are populated, and that reading stops at the parent's own end tag.